The Manage Baytna screen's binding class, along with several other fragment binding classes, looks up its views through `R.ViewIds`. The project's resource class probably does not provide that, so these classes don't compile and the screens can't be built or opened. Each binding should resolve its views through the standard view-id resources instead. Every view must still be checked in the same order, with the same types. A missing view should still be reported by its own id. Screens that work today should keep their behaviour once they build again.

In `FragmentManageBaytnaBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first assigns the view's id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The views are the add-lines button, the chat button, the payment and requested-plan containers, the image views, the progress bar, the two recycler views and a long run of text views. Every one of those id assignments reads from `R.ViewIds`. Android view ids normally live under `R.id`, and `R.ViewIds` is probably not a member of the resource class at all. Every line that touches it is a compile error, and nothing else in this block appears to be wrong.

The fix is to point each lookup at `R.id` with the same field name: `btnAddLines`, `btnChat`, `currentPaymentContainer` and so on through `tvRequestedPlanTitle`. The field names already match the layout ids, so only the qualifier changes. I considered two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. The other is to hard-code integer ids. Both would create a second source of truth that can drift from the layouts, so I'm rejecting them. Referencing `R.id` directly keeps the ids tied to the resources the layouts actually declare.

The control flow has to stay exactly as it is. The comments in the sibling bindings explain why. Lookups run in a fixed order, so when several views are missing only the first in the sequence is named. `id` is set before every lookup, so a `break` carries the id of the view just searched. `findChildViewById` searches below `rootView`, not `rootView` itself. If an id belongs to a view of a different class, the assignment throws `ClassCastException` instead of reporting the view as missing. I won't reorder anything, change any declared type such as `LinearLayout` for `btnAddLines` or `ConstraintLayout` for `btnChat`, or drop a null check.

Some edge cases deserve a look. Other bindings have ids with underscores, such as `mbb_clickHereTV` and `mbb_promiseToPayWord`. Their local variables are camel-cased, but the `R.id` field must keep the underscore form the layout uses. `currentPaymentContainer`, `imgBack` and `billContainer` appear in several layouts. That is fine, because each binding searches only its own root. I still need to confirm that every referenced id really exists in the matching layout file. A missing one would remain a compile error after the rename.

The same mistake runs through `FragmentHomeDashboardBinding`, `FragmentPayMultipleOtherAccountsBinding` and `FragmentMyBillsBinding`, and those need the identical substitution. Further binding classes in the project probably share it too, so I'll search the whole source tree for `R.ViewIds` and replace every occurrence. The project should be left with no remaining reference to it. Code that consumes these bindings shouldn't need any change, because the public fields keep their names and types.

The first thing a test must pin down is that the module compiles. Beyond that, I'd inflate the Manage Baytna layout and call `bind` on it, checking that every field is non-null and has the expected type. I'd also bind a root with one view removed and check that the failure names that view's id rather than a neighbour's. If two views are removed, the failure should name the earlier one in the lookup order. A quick run of the same bind check across the other affected screens would confirm the rename didn't miss any.